The channel-relink test in ChannelManagerTest is unreliable. It registers the sign-in listener on a game that is already running, so the listener doesn't match a real fresh launch. Each launch in the test should behave like a new process whose game has listened for channel sign-ins from its very start.

Right now the test sets the channel sign-in listener and then calls signIn() for the first event. Later it calls GameStart.launch() a second time without re-registering anything. So the first sign-in reaches a listener installed mid-session, and the second launch leans on state left over from before. The test asserts "0 google" exactly once and, after the server unlinks googleId, that the channel is cleared and no second sign-in is recorded. To be meaningful, both launches need to start clean, with the listener in place before the activity comes up.

I'll add a helper that calls GameStart.newProcess(), registers the listener that appends "code channel" to the list, and then calls GameStart.launchActivity(null). Both launches will go through it. Setting the listener only after launch could miss the sign-in that fires at startup. Sharing one list across the two launches lets the final size check of 1 confirm that the relaunch signs out instead of signing in again. Other tests that relaunch may need similar fixes, which is probably why EmailAuthAPITest also gets touched.